This utility builds the XMPP connection settings for the chat channel, but it refers to the Smack library's types through short names like `k` and `l`, whose meaning is unclear. Nobody reading the code can tell that these are the connection configuration and its security mode. It probably also fails to build against Smack's public API.

I want the utility to use Smack's real, readable configuration types. Connection setup, including TLS, should behave exactly as it does today. That makes the code understandable and keeps it in line with the rest of the IM layer, which is being moved to the named Smack API.

Today `createConfiguration` returns a `k` built with `new k(host, port)`. It sets the service name, truststore password "changeit", truststore type "bks", SASL off, and security mode `l.enabled`. It also turns off presence sending, roster loading and resource binding at login. When no port is given it falls back to 5222, and a non-numeric port string throws NumberFormatException. `enableTLS(k config)` sets `l.enabled` again. It then swaps in a socket factory from a TLS context that has no client keys.

What `k` and `l` are is only clear from how they are used: a host-and-port constructor, setters for truststore, SASL and presence, and an enum with an `enabled` constant. That matches Smack's `ConnectionConfiguration` and its nested `ConnectionConfiguration.SecurityMode`. I am switching to those names directly rather than adding local aliases or wrapper classes, because a wrapper would hide the same API behind yet another name. The other IM files are making the same move, for example to `Packet`, `Message` and `StringUtils`. The imports shrink to a single `ConnectionConfiguration` import, since the security mode is reached through the outer class.

Behaviour must not change. Every setter call, the 5222 default and the token logging, which prints only "null" or "***", stay the same. Every caller that holds the result of `createConfiguration` or passes a config to `enableTLS` still needs a look, because their declared types must change too. A test should build a configuration from a sample `XMPPServerInfo` and check several things: the host and port, the service name, that the security mode is `enabled`, and that SASL is disabled. It should also check that a missing port gives 5222 and that `enableTLS` leaves the mode at `enabled`.